When no colorizer is set on the sliding tab bar, nothing marks which tab is selected: no underline is drawn and the tab row looks flat. Tabs are also forced into zero-width slots, so long or translated titles can be squeezed. The selected tab should always be underlined, in the app's accent colour when no colorizer is provided, and each tab should keep at least the width its title needs. Screens like the exercise info tabs depend on this.

At present the strip's onDraw returns early when colorizer is null. A tab strip without a colorizer therefore draws only its children, with no indicator under the selected tab and no dividers. That is probably how screens such as the exercise info page end up with tabs that give no clue which page is showing. Separately, populateTabStrip adds each tab with LayoutParams(0, WRAP_CONTENT, 1f). That divides the width purely by weight and ignores what the title text needs.

I'll remove the early return. For the selected tab, I'll pick colorizer.getIndicatorColor(i) when a colorizer exists, and otherwise R.color.color_accent, which means importing the app's R. The dividers still need a colorizer to supply their colour, so I'll guard that branch with colorizer != null rather than invent a default divider colour. The class comment should say that the accent colour is the fallback. For the layout params I'll switch the width to WRAP_CONTENT and keep the 1f weight. Tabs then take at least their natural width, and any spare space in the strip is still shared out by weight. getResources().getColor(int) is deprecated, but it works here; whether ContextCompat is preferred project-wide still needs a look.

Edge cases: a single tab gets an underline and no divider. With a colorizer set, the drawing stays as it was. Tests should click tabs by title through the strip, which is the first child of the tabs view, and check that the pager page changes. They should also check that the selected index follows a click, and that onDraw runs without a colorizer and without crashing.